The description of the GANTT chart in the analysis view is garbled. The explanatory text appears first, then the values' title, then the same text again. It should show the values' title (for example "Werte:") once at the top, followed by the text exactly once.

In `AnalysisGUI.setGraphic`, for diagram type "G" I build `textFormated` from `evaluate`. I then append the `VALUE_TEXT` title and ":\n", and then append `textFormated` to itself. The result is the original text, then the title, then the text and the title a second time. The comment even says the title is "appended", so the order is wrong in both the code and the comment. The clean fix is to start a fresh `StringBuilder` from `legendTitel`, add ":\n" and then add `evaluate`. That takes the text from the untouched parameter, so it can never pick up the title twice. Other diagram types keep passing the text unchanged, and I update the comment to match.

The GUI test should open the GANTT entry, which is probably at list index 5. It should read the dialog's `JTextArea` and check that the text starts with "Werte:\nAnna (", which is probably the German `VALUE_TEXT` followed by the first value. It should also check that the text ends with the sentence, which rules out both the old order and the duplicate.